On the account screen, tapping the personal-info edit control does nothing, so users cannot edit their personal details. The change-password form also turns away valid input: a six-character old or new password is rejected even though the message says six is the minimum, and an empty confirm field gets past its check.

Right now the fragment's view setup wires up other controls and loads the account web page, but nothing is attached to `personal_edit`. I'll give it a click listener that calls the existing `openAccountEditDialog` with the "PersonelInfo" key. That routes through the same dialog path the other sections probably use, instead of building a separate dialog. I still need to check that the dialog code actually handles that exact key spelling.

In the password validation, `oldPwd.length()<=6` and `!(newPwd.length() > 6)` both reject exactly six characters. The toast says "minimum 6 characters", so the bounds become `<6` and `>=6`. The confirm check compares against a single space, so an empty confirm field falls through to the alphanumeric check and gets the wrong message. Comparing against the empty string gives the "Please enter confirm password" toast. A Robolectric test should pin down that a six-character alphanumeric password passes the length checks, that five characters gets the minimum-length toast, that an empty confirm shows the confirm prompt, and that tapping `personal_edit` opens a dialog.